The date-utility helpers are hard to use because the same idea goes by several names. The "no date" check alone is called isNoDate, isNullDate and isEmptyDate in different views, and names like getToday, toMillis or formatShortcutDate say little about what they return. The due-date calendar tab should use one consistent, descriptive set of helper names, the same set the start tab, the dates page and the repeat page use. The tab's behaviour must stay exactly as it is, so that the code is easier to read and maintain.

The due tab sets its timeZone field from TimeUtils.getDefaultTimeZone() before handing it to the calendar. It reports the first day of the week through getStartOfWeek(timeZone). It clears the selection or scrolls to today when TimeUtils.isNoDate(selectedMillis) is true. When the user picks a day, it turns that LocalDate back into millis with toMillis(calendarDay, timeZone). None of that logic is wrong. The problem is the helpers' names: elsewhere the same sentinel check is called isNullDate or isEmptyDate, which suggests these may be different checks when they are one concept.

The helper API is being renamed project-wide. The zone getter becomes getUserTimeZone. The week-start lookup becomes getWeekStartIndex. The unified sentinel check is isUnset. LocalDate-to-millis becomes dateToMillis. In this file I only swap the call sites and leave the control flow alone. The zone is still set once, before the calendar uses it. A missing date still clears the selection instead of becoming a day. A picked day is still converted in the same zone it is shown in. I am not tempted to re-read the zone on every call. The existing comment says setTimeZone changes only this field, not the calendar's zone, and that is outside the scope of a rename.

The start tab, DatesPageRelativeLayout and RepeatPageRelativeLayout need the same renames. Any remaining callers of the old names across the project still need a check so the build stays clean. The merging of isNoDate, isNullDate and isEmptyDate into one isUnset deserves a close look: if the old three treated the sentinel differently, for example zero against a negative value, the merge changes behaviour. A test should pin down that isUnset returns true for whatever sentinel setDate receives for "no date". It should also check that dateToMillis, applied to a LocalDate built from millis in the same zone, gives back the day's start, and that getWeekStartIndex matches the old getStartOfWeek result.